The select-hub screen listens for broadcasts to finish, refresh or recreate itself, click an app model, and input a code. Right now any installed app can send these actions and drive the screen. Only this app's own screens should be able to trigger them, and the existing in-app behaviour must keep working as before.

Today the activity builds one `receiver` and registers it five times with the plain `registerReceiver(receiver, IntentFilter)` form, once each for `ACTION_FINISH_ACTIVITY`, `ACTION_REFRESH_ACTIVITY`, `ACTION_RECREATE_ACTIVITY`, `ACTION_CLICK_APP_MODEL` and `ACTION_INPUT_CODE`. No broadcaster permission is given, so the system delivers a matching broadcast from any sender. I will switch to the four-argument overload, passing a permission string built from `getPackageName()` plus ".permission.PRIVATE_BROADCAST" and a null handler. Only senders that hold that permission reach the receiver. I could move to LocalBroadcastManager or a not-exported flag instead, but this way the existing send sites and the receiver logic stay as they are.

This only works if the manifest declares that permission with signature protection and the app requests it. I still need to check that. If it is missing, the app's own broadcasts are dropped silently. A test should confirm that each of the five actions sent from within the app still reaches the receiver, and that the same broadcast from a separate app without the permission is ignored.